The game code is full of redundant casts and throwaway locals around palette lookups and pooled sprites. Every random colour pick takes an element from the activity's colorPalette and casts it to Color, even though the palette should only ever hold colours. Bubble retrieval also stores the pool item in an untyped temporary before casting it. This noise makes the scene and its helpers harder to read and hides the places where a type really is being narrowed. I want these spots tidied so the code reads plainly, with no change to gameplay.

In GameScene2, every random colour choice has the same shape: take activity.colorPalette, pick index random.nextInt(size()), and cast the result to Color. This happens in the constructor for currentColor, in slider step 1 for leftChain and electricBall, in step 2 for currentColor, and in step 3 for primaryOrb. The same cast appears in GameUpdateHandler when the flash sprite is recoloured, and in StartGameTimerCallback when a.color is set. The casts exist only because the palette's element type was not visible to the compiler. Once colorPalette is declared as a list of Color, which is probably handled where the field is declared and still needs a look, each cast is a no-op and can go. The calls stay the same, so behaviour does not change. An empty palette still makes nextInt throw, as the existing comments warn, and the shared-colour logic (rightChain copying leftChain, the secondary orb copying primaryOrb) is untouched.

obtainBubble assigns itemPool.obtainPoolItem() to an Object local and then casts it to WandSprite. That cast is a real narrowing, because the pool hands back a general item, so I keep it and simply return the cast expression directly. I am not trying to make the pool generic here. That would touch the pool type and every caller, which is more than this cleanup needs, and the existing doc comment already states the rule that the pool must hold only WandSprite instances.

WandMoveModifier has the same kind of clutter. It casts pItem to IEntity when it is already an IEntity, in both onModifierFinished and onModifierStarted, and it copies this.wand into a local before passing it to recycleBubble. I drop both casts and use the wand field directly. The order still matters: super.onModifierFinished must run before recycleBubble, because recycling hides the wand and stops its updates. That call order stays as it is. In GameUpdateHandler the Color import becomes unused once the cast is gone, so it goes too. In GameScene2, Color is still the type of currentColor, so its import stays.

There is no new behaviour to test. The useful checks are that the project compiles without the casts, which shows the palette is typed correctly, and that a mode switch still gives every effect a colour drawn from the palette. A quick check that the chains and the three orbs still share a single colour, and that a recycled bubble comes back hidden, would catch any slip in the edited lines.